Many `equals` methods across the codebase (task ports, routes, snapshots, commands, results and more) call a null-safe comparison helper that lives in the widget rendering utilities. Model and state classes should not depend on a rendering utility just to compare two fields. Equality logic should rely on a small, general-purpose home for object comparison. Behaviour must not change.

Right now `TaskActionPorts.equals` checks `instanceof` and then compares `query`, `mutation`, `statusMutation`, `actionLogMutation`, `quantityLog` and `quantity` through `WidgetRenderUtils.equalsNullSafe`. The same call appears in the `equals` of `RawSnapshot`, `OwnedRoute`, `OpenGuide`, `PendingRoute`, `TaskTimer` and others, and outside `equals` in `WidgetCatalog`. The helper has nothing to do with rendering, so every one of those classes is coupled to the widget rendering utilities for no real reason. I'm moving the comparison into its own small `ObjectEquality` class and pointing every caller at it. I'm keeping the `equalsNullSafe` name and argument order so each call site changes only its qualifier.

This only works if the new method behaves exactly like the old one: two nulls equal, one null unequal, otherwise `equals`. I need to check that. The comment in `TaskActionPorts` says `hashCode` dereferences every field, so equality stays null-safe while hashing is not. That mismatch stays as it is and is out of scope here. I still need to sweep for remaining `WidgetRenderUtils.equalsNullSafe` callers, and probably remove or delegate the old method. A test should confirm equal, unequal and null-field cases give the same results as before.